Several identifiers in the Kuwo music code are misspelled: a lyric intent variable, the song's quality-position setter and field, and a local bitrate variable. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In KWMainActivity, the lyric callback builds an intent named lyircIntent, and the quality list's onItemClick calls currentSong.setQualitiePos(position) before it builds a KwDownloadLinkRequest. The setter and its backing field in KWSongItem are spelled qualitiPos. The constructor there also parses the quality string into a local called _birtrate. None of this is a bug. The spelling is simply wrong, and a search for "quality" or "lyric" misses these names. I'm renaming them to lyricIntent, setQualityPos, qualityPos and _bitrate.

The local variable renames stay inside their own files. The setter is public, so every caller has to move with it. That means this activity, MusicPlayMenu, and probably other callers too, which I still need to find with a project-wide search before the build will pass. I could keep the old setter as a deprecated alias, but the callers are all internal, so a clean rename is simpler. No test is needed beyond compiling and checking that choosing a quality still builds the download request from the selected position.